The trade screen tests cover too little. The trade-tab test only taps the trade button, so it never checks that the tab can be opened straight onto a chosen page, such as the cancel-order page, when a caller asks for it. The order test checks only that a price is required. It never checks that a bare stock code typed by hand is rejected with the "pick from the list" message. These two behaviours are what users rely on when they jump from elsewhere in the app and when they place an order, so the tests should cover both.

Today `tradeTabPagesAndAd` logs in, builds `MainActivity`, clicks `R.id.trade` and waits for the ad image. It then checks the "模拟炒股" title, checks that the pager has 4 pages with "撤单" at position 2, and checks that tapping the ad starts `CommonWebActivity`. That covers the default landing only. The app can also open the trade tab on a specific page. I want the test to go through `main.showFragment(R.id.trade, MainActivity.MOCK_TRADE, args)` with a bundle whose "index" is 2, and then assert `pager.getCurrentItem()` is 2. I'm choosing the showFragment route over the click because the click cannot carry arguments. Going through the same entry point other screens use is what actually proves the index is honoured.

Fragment transactions and pager setup are posted to the main looper, so I idle the Robolectric main looper for 500 ms before the existing `waitFor` on the ad image. That way the fragment is attached before the assertions run. I keep the title, page count, page title and ad checks as they are, so the deep-link path is checked against the same expectations as the click path. I should check that `MOCK_TRADE` is accessible from the test and that the fragment reads the "index" key, probably in its setup.

For `orderNeedsPriceThenIsSent`, the test currently fills price "10.00" and quantity "100" after the missing-price toast, then expects the confirm dialog with "确认买入". I want it to also pin down stock validation. With "600000" in `input_stock_id`, tapping `trade_btn` should toast "股票代码不正确，请输入股票代码或简拼后，从提示浮层中选择股票。". Only then does it set "浦发银行(600000)", the form the suggestion list produces, and go on to the confirm dialog. The order matters: price and quantity are valid first, so the toast must come from the stock check and not from an earlier check.

The comments naming J98 and J103 should say what each test now guards. No production code needs to change for this, assuming the behaviour is already implemented; if either new assertion fails, that is a real gap to fix in the screen rather than in the test.